The loading dialog in InterstitialManager drives KProgressHUD through one-letter calls (m, l, k, n, j, p, i) whose meaning is unclear and which probably do not match the library's public methods. I want it to use KProgressHUD's readable named API, keeping the dialog's behaviour the same.

Right now each request builds a spin-indeterminate HUD through `m`, `l`, `k`, `n`, then gates showing it on `isShowLoadingDialog`, `j()` and `context.isFinishing()`, and `p()` shows it. The onLoaded callback passed to `loadAndShow` calls `i()` when `j()` holds and the activity is not finishing. From the arguments, these map to setLabel("Loading, maybe ad show"), setCancellable(false), setAnimationSpeed(2), setDimAmount(0.5f), isShowing, show and dismiss. The one-letter names hide that, and they probably do not resolve against the KProgressHUD API the project builds with. I only rename the calls. The logic stays as it is: the HUD is still built on every request, and the guards and the null check stay put, so the finishing-activity case is handled as before.

A test should check that with the loading flag on, a dialog shows before the ad loads and is gone once onLoaded runs. With the flag off, no loading dialog should appear. Robolectric's ShadowDialog gives a way to observe both. The new AdManagerTest covers interstitial flows, but whether it exercises this path still needs a look.